On the calibrate screen, if a user clears one of a peak's numeric fields (for example the peak band start) and then taps the zoom button or ticks the peak's checkbox, the activity fails on the empty value. Instead, an empty or non-numeric value should simply be ignored. Zoom should stay at full view with the chart unchanged. The peak checkbox should not stay checked, and no marker lines should be drawn for that peak.

In CalibrateActivity the zoom click handler, when the tag is "zoom_in", first flips the tag to "zoom_out", swaps the icon and adjusts the other zoom views. Only after that does it parse pbs, pbsWidth, pbe and pmpWidth with Float.parseFloat. An empty field throws NumberFormatException midway, after the view state has already changed. The checkbox listener also parses all five fields with no guard, so checking a peak with a blank field throws the same way. I want to parse first, catch NumberFormatException, and return before touching anything, so zoom leaves the tag as "zoom_in" and the chart as it was. For the checkbox, when the parse fails during a check, I'll note that no line can be drawn and put the checkbox back to unchecked instead of drawing limit lines. I prefer this to validating the EditTexts on text change, because the failure only matters at these two points of use, and an in-place try/catch keeps the change small. I still need to confirm that reverting the check does not re-enter the listener in a harmful way. Unchecking should just run the remove path.

The test loads a measurement, picks it on the calibrate screen, and clears et_pbs_0. It then clicks iv_zoom_0 and asserts the tag is still "zoom_in". Next it checks cb_name_0 and asserts it reads unchecked, and that the chart's X axis has no limit lines.